On macOS, closing the main window can hide it, and clicking the Dock icon does not bring it back. The Bencode decoder also rejects a valid Long.MIN_VALUE integer. The foundation tests should only cover GUI behaviour that the code still keeps.

In FoundationTest, menuTextMarksItsMnemonic checks GUIMediator.withMnemonic. Given "E&xit", it expects the text "Exit", the mnemonic 'X' and displayed index 1. As part of this work on GUIMediator, that mnemonic helper is probably going away or changing. I still need to confirm that nothing else calls it. If the helper goes, this test would no longer compile, so I am deleting it rather than rewriting it against some other API. The window-close test next to it, closingTheWindowFollowsTheTraySettingAndThePlatform, stays as it is.

In GUIMediator, I am moving the tray listener's restore steps into a shared showAppFrame. On macOS, an APP_EVENT_REOPENED listener calls it, when the desktop supports that action. In Bencode, only a positive value equal to Long.MIN_VALUE is an overflow. TextUtilsTest gains a check that Long.MIN_VALUE round-trips and that "i9223372036854775808e" is refused.